Replacing a medicine with its substitute from the add/replace sheet puts a single substitute pack into the cart and the order, no matter how many of the original were there. The substitute should come in the quantity the medicine had, so users don't silently lose quantity.

The replace path in AddReplaceSubsGreenBlueBottomSheet calls DatabaseHelper.replaceOrg with the pack-size factor and the trailing argument both fixed at 1. That is why a replaced row always ends up with one pack. I'll pass orgQty times subsQty, which is the original's cart quantity multiplied by the substitute's recommended packs. It is floored at 1 so a zero quantity still yields one pack. The trailing argument gets the same value capped at orgModel.maxAllowedQty, again never below 1.

The existing test in CartSubstituteJobTest only checks that TM0102 is in the order and TM0101 is gone, and that the cart shows one replaced row, so it passes with the wrong quantity. I'll make it compare the order lines exactly to a map holding only TM0102 with quantity 2. That one check also rules out leftover or extra lines. On the cart side, the replaced row must report getAddedQty of 2. The 2 probably comes from the original quantity the test sets up earlier, and that still needs a look.